The paywall composables mix project-local names for core Compose pieces with the real Compose library APIs. Weight modifiers go through `WeightModifier`, the remember-slot sentinel comes from `RememberSentinel.EMPTY`, saveable state goes through `SaveableState.rememberSaveable`, and backgrounds go through `Backgrounds.background`. Sibling screens (message components, buttons, screen content, the web footer) are moving to the library's own types and entry points. Until the paywall matches, it uses different building blocks from the rest of the UI. If a local sentinel is not the runtime's own, remembered state may also never be initialised correctly. The paywall should use the same standard Compose types and calls as the other screens.

In the paywall code, each `Row`/`Column` child that needs to share space is given `new WeightModifier(1.0F, true)` or `new WeightModifier(1.0F, false)`. Remembered values are checked against an `EmptyMarker` taken from `RememberSentinel.EMPTY`, expansion state comes from `SaveableState.rememberSaveable`, and the icon box and card backgrounds go through `Backgrounds.background`. Several other calls in these bodies already talk to Compose directly: `composer.rememberedValue()`, `updateRememberedValue`, `ColumnKt.columnMeasurePolicy`, `BoxKt.maybeCachedBoxMeasurePolicy`. So the odd names stand out. It is unclear what they resolve to, and they do not match what the other screens are switching to.

The sentinel matters most. The remember pattern calls `rememberedValue()`, compares it by identity with `empty`, and on a match builds a `StateSupplier` and stores it. That identity check only works if `empty` is the exact object the composer hands back for an unfilled slot. That object is `Composer.Companion.getEmpty()`. If `RememberSentinel.EMPTY` is a different instance, the branch probably never runs on the first pass. The uninitialised slot value then reaches the `(NoArgFunction)` cast in the call to `rememberSaveable`. I will type `empty` as `Object`, since that is what the runtime returns, and keep the `==` comparisons exactly as they are.

For weights, I will use the foundation's `LayoutWeightElement` with the same two arguments, a weight of 1.0 and the existing fill flag. The `true` on the column children and on `Labels.titleWithBadges` stays. The `false` on the title passed to `Texts.text` also stays, so the title still shrinks to fit and does not force its full share. I considered pointing the local `WeightModifier` at the library type instead of replacing it. But the sibling files are constructing `LayoutWeightElement` directly, and one indirection layer is exactly what I want to remove. `rememberSaveable` goes through `RememberSaveableKt` with the same `inputs`, supplier, composer and changed bits (48 in one place, 0 in the other). Backgrounds move to `ModifierBackground.background`, with the same modifier, colour and `RectShape.INSTANCE`, matching the other files.

This needs new imports for `LayoutWeightElement` and `RememberSaveableKt`. After that, I will search the project for any remaining uses of `WeightModifier`, `EmptyMarker`, `RememberSentinel`, `SaveableState` and `Backgrounds`. If nothing else uses them, they may be removable, but that still needs a look. The surrounding code stays the same: the replace-group keys such as `647029820`, the order of remember calls (the comments stress that remembered values are read by position), and the `dirty` bit shifts passed to `showLeadingIcon`, `Labels.titleWithBadges` and `Toggles.toggle`.

For edge cases, there are two remembered objects in the first expandable body, `rememberedExpanded` and `rememberedOverflow`, and both must use the new `empty`. The second body has only the expanded one. Nothing here changes the number or order of slot writes, so existing compositions should keep lining up. The weight check elsewhere ("invalid weight; must be greater than zero") is not involved, because every paywall weight is the literal 1.0.

A test should pin down four things. On first composition, the expandable sections start collapsed and toggle correctly, which shows the sentinel matched and the supplier ran. The expanded state survives a save and restore cycle. In the header row, the weighted title and the column take the remaining width while the badges and the toggle keep their natural size. The icon box and the card draw their configured background colours.